The model entity getters now return plain `List` instead of `LinkedList`. These include `getPresentationObjectTypes`, `getPresentationPropertyTypes`, `getObjects` and `getPresentationProperties`. The lane migration code still declares its local variables as `LinkedList`, so it no longer compiles against the updated model.

The migration steps must keep working unchanged:

- renaming the decision object type's English name,
- creating Networking presentation object types for each business process presentation object type,
- resetting the incoming and outgoing presentation property type keys,
- moving edge symbols' source and drain properties and their presentations.

Users with existing databases rely on these upgrade steps.

Today the lane migration code holds what the entity getters return in variables typed as `LinkedList`. It does this in several places: the presentation object types of the decision icon and of the business process type, the presentation property types of the incoming and outgoing property types, the objects of each object type, and the presentation properties of each migrated property. Every one of these variables is then only walked with a for-each loop. Inside the loops the code renames items, calls `setPropertyType`, or looks up a matching presentation property type by key.

The need comes from the model. The entities keep their relations as `java.util.List`. The new presentation property type entity, for example, holds `List<PresentationProperty>` and `List<LocalizedPresentationPropertyType>` and imports `ArrayList`. So the getters hand back a `List`, and assigning that to a `LinkedList` variable fails to compile.

I could cast each result to `LinkedList`, but the lists are probably `ArrayList` instances loaded by the DAO layer, so a cast would fail at runtime. I could also copy each result into a new `LinkedList`, but nothing here needs linked-list behaviour. No `getFirst`, `removeFirst` or positional insertion is used, only iteration. Copying would also detach the loop from the live relation list for no gain. Declaring the variables as `List` is the smallest change and matches how the other callers are being adjusted to the model's new return types.

I need to check that `java.util.List` is imported in this class. I also need to see whether the `LinkedList` import is still used anywhere else in the file, or whether it becomes unused.

One point deserves a look. In the edge-symbol migration, `pp.setPropertyType` runs while the code iterates the object type's objects, just before it iterates the property's presentation properties. With live relation lists, I should confirm that changing a property's type does not add to or remove from the list being iterated. Otherwise the loop could throw a concurrent modification error. The element-level renames via `setName` do not touch list structure. Apart from the variable types, the loop bodies stay exactly as they are.

A test should run the lane migration on a database holding the old data and check these outcomes:

- the decision presentation object types show "Decision" in English while keeping the key "SL_OT_DECISSION",
- every business process presentation object type gains a Networking counterpart with the same presentation type,
- the incoming and outgoing presentation property types carry the keys "SL_PT_INCOMING" and "SL_PT_OUTGOING",
- each edge symbol's source and drain properties, and their presentation properties, point at the migrated property types.